Several UI test classes each keep their own copy of the same helpers. One helper checks whether an image shows a loaded photo rather than the loading or add-photo art. Another binds a RecyclerView row for a given position. The copies have started to drift apart. The tests should share one definition of each check so they stay consistent and are easier to maintain.

In this user screen test, isPhoto(ImageView) decides whether the profile image has loaded. It checks that the drawable is a BitmapDrawable and that its resource id is neither R.drawable.loading nor R.drawable.image_add. CardHoldersTest has the same logic as isPicture(Drawable). The row-binding helper is also copied into SitesTest, EventsTest, AlarmsTest, and inline in VideoTest. The SitesTest and VideoTest copies already differ: they create the holder with view type 0 instead of asking the adapter for getItemViewType(position). That drift is the real risk, because a list with more than one row type would be bound with the wrong view type.

I'll move isPicture and row into the AppTest base as protected static methods. The row version will ask the adapter for the item's view type. This test will then wait on isPicture(photo.getDrawable()), and the BitmapDrawable import can go. Taking a Drawable rather than an ImageView keeps the check usable for drawables that don't come from an ImageView. Each caller still has to be updated so that no private copy hides the shared one. The photo test should keep confirming that the loading placeholder alone never satisfies the wait.